The interceptor that captures raw JSON into UtilityMethods.text is written against short, unclear type and method names (h.E, O, P, a(), v()) instead of the real OkHttp Interceptor API. It should read, compile and behave as a normal OkHttp interceptor so it can be understood and maintained.

Right now RawJsonInterceptor implements h.E and overrides a(h.E.a_2 chain). It proceeds the chain with chain.b(), reads the body text with response.a().v(), and stores it in UtilityMethods.text. Because the body can only be read once, it then builds a new O from response.B() with a fresh body made by P.a from the old content type and the text. The meaning is clear, but the names are not. The activities are also moving to okhttp3, retrofit2, AlertDialog and DatePickerDialog, so this file should match.

I'll map each call to the public OkHttp API. The class becomes Interceptor, the method is intercept(Interceptor.Chain), and the calls are proceed, request, body().string(), newBuilder(), ResponseBody.create(contentType, text) and build(). The behaviour stays the same. One edge case: contentType() is read from the original body after string() has consumed it. That should still be fine, but it needs a look. A test should check that UtilityMethods.text holds the payload and that the returned body still gives the same JSON to Retrofit.